In the eSIM card's data-usage code inside the scroll manager, the local values for used and total data are named as if they hold megabytes, yet both hold bytes. This is misleading and invites a future unit bug. Rename them so the names match their byte units, and keep the progress bar behaviour exactly as it is.

Right now `usedBytes` is parsed from `esim.dataUsedBytes`. It is then copied straight into `dataUsedMB` without any conversion. `dataTotalMB` is computed as `totalGb * 1024 * 1024 * 1024`, which is bytes. The comment above it even has to explain that "dataUsedMB also holds bytes". So the ratio is correct, but both names say the wrong unit. Someone reading this later could reasonably "fix" it by dividing by 1024 twice and break the percentage.

I'll drop the redundant `dataUsedMB` alias and use `usedBytes` directly. I'll rename `dataTotalMB` to `totalBytes` and update the comment to match. The `> 0` guard stays as is, so a zero or unparsable total still leaves the progress bar at its previous value. The percentage formula keeps its float division truncated to int. These names are local to this block, so nothing else should need to change. The behaviour is unchanged, so any test should pin the same numbers the comment gives: 536,870,912 bytes used of a total of 2 GB (2,147,483,648 bytes) gives 25, and a zero total leaves the progress value untouched.